The new-fans view holder no longer compiles against the current user model. The listener callback rejects the nullable `data`, and the official-account check is written as a property. Both need to fit the model's present shape so the holder builds and follow buttons still behave correctly.

Right now `toggleFollowStatus` passes `data` straight to `onFollowStatusClicked` on the `CFLooksMessageFansInterface` listener. The bind logic reads `data.isOfficialAccountUser` as a property. In the rest of the codebase `isOfficialAccountUser` is now reached as a function. `SnsUserInfoPresenter` makes the same switch to `data.isOfficialAccountUser()`, so I will call it as a function here too.

The listener parameter probably expects a non-null `SnsUser`, while the holder's `data` is nullable. I will assert with `data!!` rather than guard with `?.let`. A follow toggle only fires from a bound item, so a missing `data` there would be a real bug, and failing loudly is better than silently doing nothing. The visibility logic stays the same: self or official accounts hide both buttons. A test should bind an official user and the current user and confirm that both follow texts are GONE.